The ad-dismissal handling in AdFullScreenCallback is hard to read. Every screen's branch reads MyApplication.DEFAULT_CODE into a local that is never used, calls getClass() on the activity for no visible purpose, and builds a throwaway AdRequest variable. After that it recasts the binder's host to the activity type again and again, even though it was already cast once. A few comments also point to a method called a(), which no longer says anything to a reader. I want this cleaned up so the flow per screen is obvious, with the behaviour exactly as it is now.

Today each dismissal case in the switch follows the same pattern. It logs "The ad was dismissed.", casts ((ActivityFieldBinder) target).host to the concrete activity, and calls getClass() on it. It reads MyApplication.DEFAULT_CODE into a local (code, code2, and so on) that nothing uses, and builds an AdRequest into buildN. Then it calls InterstitialAd.load with a new ActivityFieldBinder whose code is the case number minus one. Only after that does it check a per-activity field (backTarget, exitMode, backPressCode or backState) to decide whether to start a detail screen with FLAG_ACTIVITY_CLEAR_TOP, finish, or do nothing. Each of those checks and calls recasts target's host again instead of using the local that already holds it.

The dead reads are the real problem. The DEFAULT_CODE locals feed nothing, and the getClass() calls discard their result. The repeated casts make eight near-identical branches look more different than they are. Once the DEFAULT_CODE reads go, this file no longer needs the MyApplication import, so I drop it. I'll inline new AdRequest.Builder().build() straight into the load call rather than keep a named variable, since each request is used exactly once.

I considered pulling the reload into a shared helper, since the cases differ mostly in activity type and binder code. But the activities share no common type exposing backTarget, exitMode, backPressCode or backState. The navigation logic differs per screen too: some start an activity and some only finish. A helper would either need reflection-like casting or would split each branch in two. Using the existing local variable in each case keeps the structure readable and avoids inventing abstractions.

Order matters and must not shift. The reload is issued before the field is read, and the existing comment on the InterviewQuestions case says exactly that. Within each case the two ifs stay separate, not else-if: in CourseActivity, NotesActivity, QuizActivity and InterviewQuestionsActivity, value 1 starts the detail activity without returning, and value 2 finishes. Every binder code must stay identical (0 through 7 for cases 1 through 8), because each load callback is keyed on it. The ad unit string stays "YOUR_AD_UNIT_ID". Dropping getClass() removes an implicit null check on the host. Host is cast and then dereferenced for its field right after, so a null host would still throw at the field access, just from a different line. I'm fine with that.

The comments that mention a() should name the real method, onAdDismissedFullScreenContent(). That applies to the onAdOpened forwarding note and to the AppOpenManager.isShowingAd note, which explains that dismissal clears the flag while a show failure leaves it unchanged. I'm only updating the wording; the isShowingAd assignment itself stays as is.

The same dead MyApplication.DEFAULT_CODE reads and stray imports live in the activities themselves (QuizActivity, NotesActivity, LearnQuizResultActivity, LearnQuizActivity, InterviewQuestionsActivity), and DialogClickListener reads HomeActivity.DEFAULT_CODE the same way. Those should be cleaned in the same pass so the constant's remaining uses are easy to audit. A test, probably Robolectric, should dismiss the ad for each mode. It should assert that a new load starts with the expected binder code, and that for each field value the activity starts the right screen, finishes, or stays.